The Board5021 tool test leaves its MainPageActivity running after the test ends, and any BLE connection it opens stays up. That state can leak into later Robolectric tests and cause flaky or order-dependent failures. Each test should fully wind down the activity and the BLE connection in teardown, so that every test starts clean.

Right now the test builds MainPageActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Teardown only unregisters the stub peer from BleManager. The activity is never paused, stopped or destroyed, so whatever it started keeps running: probably listeners, handlers, or a BLE session opened through BleService. With the paused looper mode in use, leftover work like that can run during a later test. The BleService singleton would also still hold a connection to the MAC, which probably explains any cross-test interference.

I'll keep the ActivityController in a field and cast get() back to MainPageActivity. In tearDown I'll drive it through pause, stop and destroy. Then I'll call BleService.getInstance().disconnect() before unregistering the peer, so the service drops the link while the stub still exists. One edge case: if a test fails before the controller is assigned, tearDown would hit a null controller. That can happen even with the test here if anything before the assignment throws, so a null guard may be worth adding now. Other tests that build activities may need the same cleanup.